Paging on the IoT service list screen misbehaves. Loading more never stops when the server returns a short or empty later page, so the list keeps asking for pages that don't exist. A failed request shows the "no data" placeholder over rows that are already listed, and it leaves the page counter advanced past the page that failed. The refresh flag can also stay set when the swipe spinner wasn't showing, which can block later refreshes. Paging should stop at the real end of the data, and failures should leave the screen in a consistent state.

Today the success branch turns off isNextPager only when mList is empty. A later page that adds nothing leaves the list non-empty, so paging stays on forever. In the empty case it also skips notifyDataSetChanged and refreshStatus, so the spinners aren't cleared on an empty first page. I'll make isNextPager depend on whether the list holds at least (page + 1) * 10 rows. The 10 is probably the page size. That way a short page ends paging, and a full page, for example after a pull-to-refresh, switches it back on. Then I'll always notify the adapter and call refreshStatus. I prefer this to checking the size of the latest response because it needs only the state this method already has.

In requestFail and requestError, the placeholder becomes visible unconditionally and page isn't touched. Instead I'll step page back when it's above zero, so that retrying fetches the failed page again, and I'll show mLinearLayout only when mList is empty. refreshStatus clears isRefresh only inside the isRefreshing check. A load started another way leaves the flag stuck, so I'll clear it in every case. Tests should pin down four things: paging stops after a short page, a failed next page rewinds page without going below zero, the placeholder stays hidden on failure when rows exist, and isRefresh ends false after any response.